The theme-overlay helper wraps contexts in its own project-specific wrapper type and only counts an overlay as already applied when the context is that type. A context that carries the same overlay through AppCompat's standard theme wrapper is not recognised, so it can get wrapped a second time. The helper should produce and recognise the standard AppCompat theme-wrapped context, so each overlay is applied exactly once.

Right now ThemeOverlays reads the view's overlay resource id and skips wrapping only when the context is an OverlayContext whose public themeResId equals that id. Otherwise it builds a new OverlayContext around the context and then re-applies the view's own android:theme or app theme on top. AppCompat already supplies androidx.appcompat.view.ContextThemeWrapper, which takes a context and a theme resource id and exposes the id through getThemeResId(). That is everything OverlayContext is used for here, so I'll build the overlay with it and make the duplicate check test for that type. Keeping OverlayContext and adding a second instanceof branch would leave two wrapper types doing one job. The comment about the duplicate check should name the new type too.

One edge case: the check matches the androidx wrapper only. A framework android.view.ContextThemeWrapper, like the one the binding test builds around the app theme, still falls through and gets wrapped, as it does today. The early return when no overlay is set stays as it is. Whether anything else still uses OverlayContext needs a look before I remove it. A test should check three things: a context already wrapped with the same id comes back as the same instance, a different id produces a new wrapper, and the wrapper reports the overlay id through getThemeResId().